The collage's rounded-corner setting is named as an "angle" throughout the code, in the canvas view, in each grid block and in the activity that drives the corner slider. The value is a radius. It is passed straight to the clip path's rounded rectangle as the corner radius, and a comment even has to explain that the "angle" is really used as a radius. The misleading name makes the slider logic and the block offsets harder to follow. Rename the concept to "corner radius" everywhere, with exactly the same behaviour: the same values, clamping and slider results.

Today GridBlockInfo keeps a float cornerAngle. Its setter takes the absolute value, caps it at 180 and rebuilds the clip path. Both clip-path builders pass that field as the x and y radii of addRoundRect. StickerView keeps an int cornerAngle. Its setCornerAngle applies the difference between the new and old value to every GridBlockInfo, using the same rule as setBlockPadding, so each block keeps its own offset. CollageActivity calls these from several places: the initial load sets 15, sbConner's progress handler targets either the selected block or the whole view, the selection and deselection paths read the value back into the slider, and the layout-change path saves the current value, zeroes it, rebuilds the blocks and restores it. Nothing in any of this is an angle. The name is simply wrong, and the comment in the setter admits as much.

I'm doing a straight rename rather than adding radius-named wrappers beside the old methods. Keeping both names would leave two spellings of one concept, which is the confusion I'm trying to remove. The rename covers the fields, getters and setters in GridBlockInfo and StickerView, the setter's parameter, and the comments that speak of the "shared corner angle". In GridBlockInfo the comment can now just say it is the clip path's corner radius. In the activity, every get/set call switches to the new names. The local currentCorner and the comment about the "collage-wide angle" can stay; they are harmless.

No logic moves. The abs-and-cap-at-180 clamp, the difference-based propagation, the direct calls that cover setProgress not firing on an unchanged value, and the reset-to-zero before rebuilding blocks all stay as they are. Since ImageObject is what mImages holds and the view calls getCornerRadius and setCornerRadius on its entries, those methods probably need renaming on ImageObject, or wherever they are declared, and on any other subclass too. That still needs a look, and a project-wide search for getCornerAngle and setCornerAngle should catch stragglers.

The existing CollageActivityTest assertions are the right pins once they use the new getter. They check that every block holds 30 after setup, that moving the corner slider to 40 with no block selected gives every block 40, and that with a block selected a value of 10 changes only that block while the other keeps 40. Those cover the view-wide path, the per-block path and offset preservation, so passing them unchanged apart from the name shows the rename altered nothing.